When a spotted (or a comment) has no photo, the "Curtiu" liked state never shows in the list. The like button stays grey and reads as not liked, even when the user has already liked it. Only items with an image show the liked state. Liked items should look liked no matter whether they carry a photo.

In this adapter's bind code, the loop over `deiLike` sits inside the branch that runs when the spotted has a photo, right after Picasso starts loading into `target`. The `else` branch only hides `mFoto` and sets the text size to 20. So a spotted without a photo never gets the `#FFD23F` colour, the `ic_curtida_blue` drawable or the "Curtiu" text, even when its id is in `deiLike`. The like state has nothing to do with the image, so I am moving the loop out of the if/else so it runs for every item. I keep the existing comparison `spotted.getId() == curtida` as it is.

The same misplaced loop exists in MeusSpottedAdapter and in ComentariosAdapter, where the comment branch falls back to `ic_default_photo`. I will hoist it there too. That is why a shared change is better than a special case in one file. One thing still needs a look: this loop only ever sets the liked look and never resets it, so a recycled holder could probably keep a stale "Curtiu". A test should bind a photo-less liked item and check the colour, drawable and text, and bind an unliked one as a control.